When the user leaves the location verify screen before its nearby-stations search answers, the late result still lands on the departed screen. It should be dropped, so a screen that is no longer shown never gets its list of locations filled in.

LocationVerifyFragment starts a nearby-stations search when it is shown for a Location with a GeoPoint, and its state moves on when the search answers. If the user goes back through viewNavigation before that answer, the fragment is detached and its context is null. The result probably still arrives and fills in locations on a screen nobody sees, and could touch views or context that are gone. The fix belongs in how the fragment handles the search result. It should check whether the screen is still attached, or drop the pending work when it is left, rather than trust that the answer always comes in time.

The test has to pin down this ordering exactly. It shows the verify screen, records its state while loading, and goes back at once. It asserts that context is null, waits until state moves off the loading value, and then asserts that locations stays null. Waiting on the state change, not a fixed delay, means the late answer has really been handled before the assertion runs. Only the test file changes here.